Opening a rentable object's details, or its fullscreen gallery, shows nothing about the object: its details are never loaded, so the pictures stay empty. When the screen is opened for an object, its details should load, and they should load again whenever the repository reloads.

Right now RentableDetailsActions only sets up its dialog trigger. Nothing starts loading the object named by navArgs.rentableObjectId. The file already has the per-reload loading logic, documented as loading the details of objectId for each reload count of the repository, but nothing calls it, so whatever feeds actions.details probably never receives a value. I'll start that work in an init block on viewModelScope, and only when rentableObjectId is non-null. Without an id, nothing happens. I collect repository.dataFlow with collectLatest and not plain collect, so a new reload cancels a load still running and a stale result can't overwrite a newer one. Each emission of the per-reload flow goes through the existing sync lambda. Its name is unclear, so I still need to confirm it writes into the details state.

The gallery reads actions.details. It should accept a ViewingDetails result as well as a NotificationPayload, or the pictures stay empty even after loading. A test should open an apartment from search, then the gallery, and check that the apartment's pictures appear.